Resource still relies on in-project helper types for its constructor marker, its equality checks and its toString builder, while the code around it is moving to the standard Kotlin runtime types. Kotlin callers also write Resource.loading() and Resource.success(data), but Resource has no static methods by those names, so those calls fail. I want Resource to build against the Kotlin runtime types and to accept those two calls. Its equality, hashing and toString text ("ResourceData(status=" followed by state, data, message and errorException) must not change, because callers compare and log these values.

Today Resource imports a ConstructorMarker from app.collections for its five-argument constructor and for the Companion constructor. It compares data, message and errorException through RuntimeChecks.areEqual. Its toString gets its StringBuilder from c_2.a, a helper whose name is unclear. The surrounding code is switching the same kind of dependencies to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so Resource has to match. Album and the ads classes make the same swaps, and the other users of the old helpers still need a look.

The swap is mechanical. Intrinsics.areEqual is the null-tolerant equality the old checks provided, so equals keeps comparing the state by reference and the other three fields by value. For toString, a plain new StringBuilder seeded with "ResourceData(status=" gives the same text as before. The Kotlin-facing calls are the part that needs a choice. Kotlin code writes Resource.loading() and Resource.success(data) on the class itself, but those methods exist only on the nested Companion, reached through the static companion field. I could rewrite every Kotlin call site to go through the companion. Adding two static methods on Resource is smaller and keeps those call sites untouched.

Resource.success(data) should simply delegate to companion.success(data), so there is one definition of a success value. For loading(), I build the instance directly with STATE_LOADING and null data, message and error, using the same constructor form and mask value (8) that the companion's success already uses. The marker argument is never read, so passing null to Companion is fine.

A test should pin down four things. Resource.loading() has state STATE_LOADING and null data, message and error. Resource.success(x) equals companion.success(x) and has the same hashCode. Two values that differ only in message are not equal. toString still starts with "ResourceData(status=" and lists the fields in the same order.